The About Us screen's fragment code is hard to read and maintain. It extends a support-library class by an unclear one-letter name and calls inherited members like i(), j(), a(...), q() and s(). Nobody can tell at a glance which lifecycle callbacks are overridden or what each call does. Its comments inherit the same unclear names. The sibling fragments and the main activity have the same problem. The fragment should use the support library's public class and method names, and its behaviour should stay exactly as it is today: the version label, banner and interstitial handling, and the refresh receiver.

Today the fragment extends a class imported as `j` and overrides three inherited methods, `a(LayoutInflater, ViewGroup, Bundle)`, `q()` and `s()`. From their signatures and bodies, these are the view-creation hook, the resume hook and the view-teardown hook. Inside them it calls `i()` and `j()` for a context and the hosting activity, and `a(R.string.version)` to read a string. It registers and unregisters the refresh receiver through `d.a(i()).a(...)`, and shows the interstitial with `interstitialAd.a()`. The comments then have to say "unregistered in s()" and "q() has set isInitialized", which only helps someone who already knows what those letters mean.

The need is readability. The behaviour is not broken. The support library exposes all of this under public names: `Fragment`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, `getContext()`, `getActivity()`, `getString()`, `onCreateView`, `onResume`, `onDestroyView`, and `show()` on the interstitial. I map each short name to its public counterpart based on how it is used. A context goes into `isAppInForeground`, and the activity supplies `getPackageManager()` and `getApplicationContext()`. Then I rename in place.

The code itself suggests another route: leave the short names and add more comments explaining them. The existing comments already do that for `q()` and `s()`. That only adds more text to keep in sync. Renaming makes those explanations unnecessary, so I rewrite the comments to name `onResume()` and `onDestroyView()` instead of deleting the reasoning they carry. I also avoid wrapper helpers. Every call site should look the way the platform documents it.

I have to be careful about the overrides. If a renamed method does not exactly match the superclass signature, it stops overriding and the lifecycle logic silently stops running. The `@Override` annotations make the compiler catch that, so I keep them. The order inside each method stays the same. `isInitialized` is set before `super.onResume()`. In `onDestroyView()`, the flag is cleared and the receiver unregistered before calling super. The receiver is still registered once per view creation and removed once per view teardown, so the pairing is unchanged. `getActivity()` can return null once the fragment is detached. In the receiver, that case is already inside the existing try/catch, and I am not changing that handling here.

This fragment cannot be renamed alone. `ShayriListFragment` has the same pattern and needs the same treatment. `MainActivity` refers to fragments as `j` and the fragment manager as `o`, so its fields and `showFragment` signature must move to `Fragment` and `FragmentManager`. It also extends `e` and implements `NavigationView.a`, which become `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. The `AdHelper` utility is coming in under `com.course.english.utils`. It must expose `interstitialAd` as an `InterstitialAd`, so that `show()` resolves, along with `adLoaded`, `isInitialized`, `loadBannerAd` and `loadInterstitialAd` with the signatures the fragments call. The other screens probably share the pattern and still need a look.

A test should confirm that the behaviour is unchanged. The project must build against the public support-library API. The version label must read the version string resource, a space, then `versionName`. On view creation, the interstitial should be shown only when both `adLoaded` and `isInitialized` are true, and both flags should then be cleared. `onResume` must set `isInitialized`, and `onDestroyView` must clear it. A "refresh" broadcast must reach the fragment while its view exists and must not reach it after the view is destroyed.